On the downloads (reading-status lists) screen, pulling down to refresh a status tab does nothing useful. The swipe callback for that tab type is not wired into the built code, so it falls into the unknown-type branch. Swipe-to-refresh on a tab should reload that tab's list from its first page, so users can pick up changes without leaving the screen.

Right now MultiCallback.onRefresh handles only a few types. Type 15, the downloads TabFragment refresh, sits in MultiCallbackPending, which stays out of the build, so in the compiled code a type 15 swipe falls through to the else branch and throws IllegalArgumentException. The pending version is written against older accessors: downloadsLazy, tabIndexLazy, ListUtils2.getOrNullAt, and Pager.setLoading and page. The TabFragment that is now in the build exposes sharedViewModel and tabIdArg instead. So I move the branch into MultiCallback rather than try to revive the pending file, and rewrite it against the current API. The tab comes from downloads.tabs.getOrNull, the loading flag is cleared through isLoading.value, currentRefreshIndex is set to 1, and then reload(false) runs. Then I delete the old branch and its now-unused imports from MultiCallbackPending and update the "waiting" comment.

An out-of-range tab index has to stay a quiet no-op, and getOrNull gives that for free. The same screen's load-more listener needs a matching TabFragment kind, which I add next to this. A test should open the downloads screen, attach the first tab page, trigger the refresh and check that its rows reload from page 1 without throwing.